The bottom-anchored dialogs, including PhotoDialog, size their windows with bare numbers like -1 for width and height. Readers have to know or guess that -1 means fill the parent. The sizing should say what it means directly so the dialogs are easier to read and maintain. Behaviour must not change.

In PhotoDialog's show path, I set gravity to Gravity.BOTTOM, call dialog.show(), read the window's WindowManager.LayoutParams, and assign lp.width = -1 and lp.height = -1 before setAttributes. The -1 is the value of MATCH_PARENT, so the window fills the screen in both directions. Nothing in the code says that, though. OrderChoosePayDialog even needs a comment to explain it. I'll use ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I prefer that over a local constant or another comment because the framework name carries the meaning itself, and both have the same value, so behaviour stays identical.

The same pattern shows up in QuestionLawyerDialog, SexDialog and OrderChoosePayDialog. In that last one the comment can shrink to what the layout intends. SendSpeakDialog uses -2, which is WRAP_CONTENT, so it gets that named constant instead. I still need to search the rest of the project for other bare -1 or -2 layout sizes. There is nothing new to test. At most, a quick visual check that each dialog still opens full-screen or wrapped, just as it does today.